The extension in `sessionsetup` that turns a resubmit's `requiredStep` into a navigation destination is named `toRangeOrNull`, which says nothing about navigation. One view model even imports it under an alias to make it readable. The conversion needs a name that says what it returns, so enrollment call sites read clearly and no longer need aliases.

Every enrollment step view model handles `EnrollmentReSubmit` the same way. It calls `result.requiredStep?.toRangeOrNull()` and passes the possibly-null result to `navigateToDestination`. This view model does it in both the load path and the submit path, and so do the demographics, pain areas, schedule slot and form base view models. "Range" is misleading for something that yields a navigation target. The ZalmeZa view model shows the cost: it imports the function as `toComposeRoute` just so the call reads sensibly.

I'm choosing a rename over adding a second well-named wrapper beside the old function, because that would leave two names for one thing. Behaviour should not change. The safe-call still skips conversion when `requiredStep` is null, and null still reaches `navigateToDestination`. Beyond the definition in `sessionsetup`, every importer has to switch to the new name. The ZalmeZa alias goes away. Any remaining callers in other modules still need a search. Existing tests of the conversion, if there are any, should keep passing with only the name changed.